The PelriTec charger code is hard to read and easy to get wrong. Result codes are raw numbers like 1000 and -990000. Orientation is compared and passed to the SDK as bare 1 and 2. The parameters have unhelpful names like paramContext and paramSGPayParam, and a throwaway variable holds a misspelled channel name. The two wrapper variants repeat the same literals.

I want these spots to say what they mean, so a reader can tell success from failure and landscape from portrait without knowing the numbers. The runtime behaviour, including every code and orientation value sent, must stay exactly the same.

Right now the charger reports payment results with bare integers. Callback type 4 calls payCallBack.onPay with SGResult.withCode(1000). Types 5 and -4 use SGResult.withCodeMsg(-990000, …), falling back to "未知错误" when the value is null. The init path compares SGVar.orientation to 1 and calls setOrientation(1) or setOrientation(2). The comment above it only restates the numbers. Both PELRITECWrapper variants repeat the same pattern, and also use 1000 and -990000 for init, login and logout results. Nothing here is broken. The problem is that the meaning lives only in the reader's memory, and one mistyped literal would slip through unnoticed.

I'll replace the literals with named constants. The framework side uses SGConst.CODE_SUCC, SGConst.CODE_UNKNOWN_ERR and SGConst.ORIENTATION_LANDSCAPE. The SDK side uses PelriTecConstant.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The framework value is tested against the framework constant, and the SDK setter receives the SDK constant. That keeps the two vocabularies apart even though they probably share the value 1 today. Passing SGVar.orientation straight through would be shorter, but it would drop the "everything else becomes portrait" rule. The current code makes that rule explicit, so I keep the if/else. I'll rewrite the comment in terms of landscape and portrait.

While I'm in payFixed and payUnFixed, I'll rename paramContext and paramSGPayParam to context and sgPayParam. That matches the `context` name already used in the init method below. I'll also inline the "tencent" payChannel extra and drop the misspelled chanel local. None of this changes behaviour. payFixed still casts the context to Activity. It still stores orderId, amount in fen and payCallBack, and still fills PelriTecPayInfo from the same getters. payUnFixed still reports SGResult.unknown when a callback is set.

The main risk is the constant values. CODE_SUCC must be 1000 and CODE_UNKNOWN_ERR must be -990000. SGConst.ORIENTATION_LANDSCAPE must equal the 1 that SGVar.orientation holds for landscape. PelriTecConstant's landscape and portrait must be the 1 and 2 the SDK currently receives. I still need to confirm each of these in SGConst and in the SDK's PelriTecConstant, and add any missing entries with exactly those values. If any differ, the game side would start seeing different codes, or the SDK would open in the wrong orientation.

Each file that uses the constants needs the SGConst and PelriTecConstant imports. Both wrapper files need the same replacements across their init, login, logout and pay branches. In both wrappers the Bundle local names b and bd become loginData. In the one that used b, the popup helper declaration moves next to its first use. A comment that names -990000 should name the constant instead. SGFrameCore switches from getmContext() to getContext(). That is probably a rename on SGCore made elsewhere, and I should check that the accessor exists there under the new name. I'll also grep for any remaining 1000 or -990000 literals in these classes so the cleanup is complete.

A test should pin the observable values. When the SDK callback fires type 4, onPay should receive code 1000. Types 5 and -4 should give -990000, with the passed message, or "未知错误" when the value is null. With SGVar.orientation at the landscape value, the setting passed to the SDK should carry landscape. With any other value, including unexpected ones, it should carry portrait. A plain assertion that the constants equal their old literals would also catch accidental drift later.